Setting an alpha on the arrow drawable has no visible effect when it is drawn. Fading or animating the arrow's opacity does nothing, so it always looks fully opaque. The requested opacity should apply to both the arrow fill and its shadow, on top of each colour's own transparency.

Right now `setAlpha` only calls `paint.setAlpha(alpha)`. The draw path then calls `paint.setColor(shadowColor)` and later `paint.setColor(arrowColor)`. `setColor` replaces the paint's alpha with the colour's own alpha, so the value from `setAlpha` is lost before anything is drawn. I can't rely on the paint to carry the alpha. I need to keep the requested value in a field that starts at fully opaque, 255, so behaviour doesn't change until someone calls `setAlpha`.

After each `setColor` I'll set the paint alpha to the colour's alpha times the stored alpha, divided by 255. That keeps a semi-transparent shadow colour proportionally fainter instead of overwriting it. Integer division truncates slightly, which is fine. Leaving `paint.setAlpha` in `setAlpha` is harmless. A test should set alpha to 0 and to an intermediate value and check that both shadow and arrow draw with the scaled alpha. `getOpacity` may also need a look.